On the account user ID page, pressing Enter in the user ID field triggers the start button twice, because the action fires on key press and again on key release. A single Enter should start exactly once, while the field still consumes the key.

Right now the OnKeyListener on userIdEditText checks only keyCode against KEYCODE_ENTER and calls performClick on startButton for any event with that code. A hardware or IME Enter arrives as an ACTION_DOWN followed by an ACTION_UP, and both pass the check, so the start path runs twice. That can probably double-submit or push the next step twice. I want to fire only on ACTION_DOWN. ACTION_UP could be used instead, but down matches when the key is pressed. The listener must still return true for every Enter event, including the up, so the field never handles Enter itself.

Key repeats while Enter is held would still each be an ACTION_DOWN. I'm not adding a repeatCount check, but that is worth noting. The click handler needs no change. A test should send a down/up Enter pair and check that startButton's click runs once and that both events are consumed. It should also check that other keys still fall through with false.